Tapping a title tab on the video detail screen must still move the pager to that tab's own page. The handler is written inline inside the title adapter, unlike the detail screen's other click handlers, which are separate named classes holding what they need.

Today, in the 1060652422 case of the title adapter, each tab gets an inline View.OnClickListener. It captures the final position and calls activity.mViewPager.setCurrentItem(position) when clicked. Because the pager is read at click time, a pager swapped after the view is built is still used. The selected state is not set here. It follows the pager's page changes. Other handlers on this screen, such as the dialog close icon, are moving to separate classes that take their captured values through the constructor. I want this one to match so the detail screen's listeners all look the same.

I plan to pass the adapter and the position to a separate listener class instead of building one inline. The position has to be passed in, so each tab still jumps to its own page. The listener should probably reach the pager through the adapter's activity reference at click time, not copy the pager when it is constructed. That class still needs a look to confirm it does this. A test should check that tapping the tab at position N sets the pager to item N, and that the highlighted tab then follows the pager.